Colour resource references across the SDK's UI code go through a class called ColorRes2. It sits beside IdRes and LayoutRes but is oddly named next to them. Callers should use the plainly named colour resource class, so that the resource accessors read consistently and the numbered name stops spreading.

In MultiTurntablePanelElement, the init path wires click listeners on btnJoin and btnCease. It then sets a one-pixel-weight border on every avatar in avtAvatars using ColorRes2.turntable_avatar_border. The same ColorRes2 reference shows up in fragments, adapters, dialogs, STLoadingView and HashtagParser, while ids and layouts already come from IdRes and LayoutRes. This file only needs its import switched to com.caldevio.sdk.ColorRes and the border call pointed at ColorRes.turntable_avatar_border. DrawableRes2 keeps its name here. I am leaving it for a separate step so that this pass stays limited to colours.

This is a rename of the reference, not a change in behaviour. ColorRes has to expose every field the callers use: turntable_avatar_border here, plus contentBackground, white50, loadingColor and the others in the sibling files. I still need to check that it maps each of them to the same resource value that ColorRes2 does. I also need to search for any remaining ColorRes2 users so none are left dangling, including static initialisers like HashtagParser's. Compilation is the main check. A quick look at the turntable avatars should confirm the border colour is unchanged.